The block-interaction AI stores a `blockPosition` that is supposed to be the entity's position shifted by one on each axis. It is instead built from other stored coordinates that do not match where the entity stands. Any code that reads `blockPosition` therefore gets a location unrelated to the entity. It should hold the entity's actual position plus one on each axis.

Today `func_75250_a` builds `blockPosition` from `theEntity.field_70176_ah`, `field_70162_ai` and `field_70164_aj`, each plus one. Those fields are probably the coordinates of the chunk the entity is tracked in, not its world position. The comment says `getBlock` ignores its argument and samples a random block within ±2 on x and z and from the feet up to 3 above. So `breakBlock` is not affected. The wrong value only matters to whoever reads `blockPosition` later, such as subclasses or the continue and update methods, and I still need to look at those readers.

The fix is to use the entity's position fields, `field_70165_t`, `field_70163_u` and `field_70161_v`, which the mob classes already use for distance. I'm keeping the same +1 shape rather than restructuring around `getBlock`, so the change stays minimal. I expect the `BlockPos` double constructor to floor, which matters for negative coordinates.

A test should put the entity well away from the origin, including at negative coordinates. It should check that `blockPosition` equals the floored position plus one on each axis.